The Robolectric job tests share one JVM, but two pieces of static state outlive each test. The default EventBus keeps earlier tests' screens subscribed, so they grab the next test's sticky events. ButterKnife's click debouncer can be left disabled by a click at the end of a test. Each test suite works around this differently, or not at all. Every test should start as cleanly as a fresh app process would.

Today each suite patches the leaks on its own. CatalogueJobsTest clears EventBus's defaultInstance by reflection in its @Before. CartJobsTest removes sticky events before and after each test. In tearDown it also idles so the debouncer can re-enable itself, then destroys every ActivityController it opened so fragments unregister from the bus. That is fragile, and any new suite has to rediscover both problems. Every suite already calls AppHost.startBackend() at the start, so the reset belongs there. It clears EventBus.defaultInstance by reflection and forces DebouncingOnClickListener.enabled back to true. Dropping the default instance is stronger than removeAllStickyEvents: old subscribers are gone too, so destroying controllers is no longer needed just to unregister. Setting the flag directly does not depend on the main looper draining the pending re-enable post.

The catalogue test's own reflection and CartJobsTest's sticky clearing, controller list and idle can then go. CartJobsTest's local open helper is replaced by AppHost.launch. Reflection on private field names ties us to the library versions, so a rename should fail loudly as NoSuchFieldException rather than silently. A useful test clicks at the very end of one test and subscribes a screen. It then checks that the next test's first click works and that its sticky events reach only its own screens.